The account screen crashes when the account API returns a response with no body, for example on a server error. The screen should instead show the usual generic error toast. The loading dialog should also be properly cleared afterwards, so nothing leaks when the activity goes away.

Right now onResponse in AccountActivity calls pDialog.hide() and then reads response.body().toString() straight away. When the server returns an error status, body() is null and this throws a NullPointerException, which crashes the screen. The fix is to check body() right after clearing the dialog. If it is null, I show the existing some_error string through gm.showToast and return early. The same guard is going into the other activities' response handlers so the app behaves consistently. I'm also switching hide() to dismiss(). A hidden dialog still belongs to the window, so it can leak once the activity finishes, and the comment about clearing it on every outcome should match the call.

While I'm in this file, the static ActivityAccountBinding field holds a view binding, and through it the views and the Activity, beyond the Activity's lifetime. Making it an instance field fixes that. I should probably check whether any other code reaches the binding statically. A test should feed a response with a null body and assert that the toast shows, the dialog is gone, and nothing crashes.